JavaClassReference calls helpers on NullChecks and ClassMappingKt.getObjectClass. Across the package, code is moving off a local NullChecks shim and onto the helpers the libraries it depends on already provide. This class should check its constructor argument and compare and hash references the same way the rest of the code now does. Its equality and hashing rules must stay exactly as they are.

Right now JavaClassReference.equals accepts only another JavaClassReference. It compares the two through NullChecks.areEqual on ClassMappingKt.getObjectClass. hashCode hashes the same getObjectClass value, so equal references hash alike. The constructor runs NullChecks.checkParameterIsNotNull on jClass. Related classes such as ObjectKey and BaseRequestBuilder now use the library's own Preconditions.checkNotNull, so this file should move off the shim in the same way. Here that means Kotlin's Intrinsics for areEqual and checkParameterIsNotNull, plus the class-mapping function under its current name, toObjectClass. I keep the instanceof guard and the cast to ReadWriteCache unchanged.

The main risk is that equals and hashCode stop using the same value. So I switch both to toObjectClass together rather than one at a time. I still need to check that toObjectClass returns what getObjectClass did for primitive and boxed classes. I also need to check that nothing else still depends on NullChecks. A test should cover several things. Two references built from the same Class must be equal and share a hash code. A reference must not equal an unrelated object or null. Passing null to the constructor must throw.